The end-of-game dialog fragments set up their data binding through one-letter calls such as `DataBindingUtil.a`, `m`, `a(24)`, `k` and the field `e`. From those calls nobody can tell what the code inflates, registers or rebinds. I want these fragments to use the standard, readable data binding API instead, with the same behaviour, so the setup code can be understood and maintained.

Right now `onCreateView` in the mode builder fragment inflates the finish layout with `DataBindingUtil.a(layout, inflater, parent)`. It then calls `m(index, storage)` on the binding, assigns `viewModel`, and under a lock sets the lowest bit of `dirtyFlags`. After that it calls `a(24)` and `k()`, then takes the root view from the field `e`. The names are unclear, but the sequence matches the usual binding steps. It inflates without attaching, registers an observable at slot 0, notifies a property change, requests a rebind and reads the root. The literal 24 is probably the generated id for `viewModel`. I will write these steps as `DataBindingUtil.inflate(inflater, layout, parent, false)`, `updateRegistration`, `notifyPropertyChanged(BR.viewModel)`, `requestRebind()` and `getRoot()`, and import `BR` so the property is named rather than hard-coded.

The same pattern appears in the level, base, board and shop fragments, so they need the same treatment to stay consistent. Attach must stay `false`, because a dialog fragment returns its view and must not add it to the parent itself. I am not changing the dirty-flag handling. A check should confirm the dialog still opens with the storage bound and that the root view comes back non-null. It should also confirm that `BR.viewModel` matches the id these bindings expect.